Three problems in the status lists. If the saved folder cannot be created, for example because a plain file sits where it should go, the picture and video status tabs show nothing even though statuses exist. The "recent, not yet saved" view (mode 5) in the saved-style list reads the saved folder instead of the status folder, so it never shows the right items. Background loads also change the lists that adapters are showing before the UI is told. Every tab should list correctly in all of these cases.

Today the mode 5 branches in StatusListFragment, StatusListFragment2 and VideoStatusListFragment call listFiles straight on a directory and then on getSavedDirectory() or getStatusSaveDir(). When the saved folder cannot be made, listFiles on it probably returns null. The nested name comparison then throws, and the loader swallows the exception, so the tab ends up empty. StatusListFragment2.loadItems also sets currentDirectory to getSavedDirectory() for every mode, so mode 5 filters saved files against themselves. I will route each listing through a StatusFiles.listFiles(dir, filter) helper that probably yields an empty array in place of null. In loadItems I will pick getStatusDirectory() when mode is 5. Guarding each call site separately would spread the same null check across three classes.

The AsyncTasks pass the adapter's own list (items or statuses) to the loader, which clears and refills it on a background thread. The adapter can therefore see a half-built list before notifyDataSetChanged runs. Each task will load into a private list and copy it into the shared list in onPostExecute, on the main thread. The mode 5 isSaved marking then works on the private list.

For tests, I will create a file named "Pictures" before starting the main activity, then check that the picture status tab still lists a.jpg and the video status tab still lists clip.mp4. I will call StatusFiles.loadStatuses(5, …) and StatusListFragment2.loadItems(5, …) directly to check that a status already present in the saved folder is left out. In the saved-tab refresh test I will check that the list stays empty until the background work finishes, and that the new.jpg row has no play icon.